The viewer code carries clutter that makes it harder to read: interface names written out with their full package path even though the short name is usable, extra parentheses around a cast, and numeric casts that may no longer be needed. I want this tidied so the code reads plainly, while page drawing, scaling and fling scrolling behave exactly as they do now.

The view class declares that it implements android.view.GestureDetector.OnGestureListener and OnDoubleTapListener by their full path. Probably GestureDetector is already imported, since ScaleGestureDetector sits in the same package, but I still need to confirm that the short name resolves. In showToolbars the context cast has a needless extra pair of parentheses. The fling runnable casts the elapsed nanoseconds to float before dividing by 1000 * 1000 * 1000. In the controller, the bitmap-to-page ratios rx and ry cast bmp.getWidth(), bmp.getHeight(), mLastFullWidth and mLastFullHeight to float.

These casts can go only if the other operand is already floating point. That holds only if mFlingStartTime, srcFullWidth, srcFullHeight and the other divisors are declared as float, and I still need to check their types. If any of them is an integer, dropping the cast turns the division into integer division. The fling time t would then fall to whole seconds, and rx and ry would truncate: the comment's example of a 1000 px bitmap shown at 2000 would give 0 instead of 0.5. A test should pin down that t stays fractional mid-fling and that this example still yields 0.5. The name and parenthesis edits carry no such risk.